The dynamic-feed vote callback is out of step. Some implementers use `DynamicVoteReqBean.VoteData` and others use `VoteResult`, so the listener contract no longer lines up. Every listener should accept the one vote response type, so the code compiles again and the vote info still reaches the PK items.

Right now the list presenter overrides `onVoteResult(long, DynamicVoteReqBean.VoteData)` and passes that object into `applyVote`. `applyVote` copies `vote_info` into `vote_content` on the PK item's data, but only when both the data and the bean are non-null. Other implementers, such as the full-video user info view and the big-pic activity, declare the same callback with `VoteResult`. The listener interface is moving to a single `VoteResponse` type, so all of these signatures have to move with it or the `@Override` will not compile. Here that means changing the parameter type of both `onVoteResult` and `applyVote`.

The body stays as it is. `applyVote` still reads `vote_info`, so I still need to check that `VoteResponse` exposes a field with that name and a type that fits `vote_content`. The null guard is unchanged: a null bean leaves `vote_content` alone, and the adapter is still notified afterwards. A test should confirm that a vote result updates only `DynamicPkItemModel` entries and that a null response leaves them untouched.